The observer helpers now take the lifecycle owner implicitly, as extensions, instead of as a first argument. DailyBonusBottomSheet still passes `this` to `singleObservable` and `observe`, so it no longer matches the helpers' signatures. It should use the same call form as the other fragments so the module compiles again.

In `initObservers`, DailyBonusBottomSheet subscribes to `viewModel.errorOther`, `viewModel.giftStep` and `viewModel.dailyInfo`. It does this through `singleObservable(this, …)` and `observe(this, …)`, passing the sheet as the owner explicitly. Across InformerFragment, SettingsFragment, MainFragment and FlashFragment, the same helpers are now called with only the source and the callback. That suggests they have become extensions whose receiver supplies the lifecycle owner. The old three-argument calls probably no longer resolve.

The fix is to drop the `this` argument at all three call sites and leave the callbacks alone. The error handler for `GiftDailyPaymentException` stays the same, and so do `::onDailyInfoLoaded` and `::onGiftActualStepLoaded`. Keeping a wrapper that still takes the owner would only preserve two styles side by side, so I won't do that.

Behavior should not change. I still need to check which owner the extension uses, the fragment or its view lifecycle, because a bottom sheet may differ here from the old explicit `this`. A quick test should show that a repeated single event does not fire twice after the sheet is recreated.